The key handler in FilterScreen closes the screen on a bare numeric key code, 69, and its comment just restates that number. Readers cannot tell which key it means without looking it up. The check should name the E key plainly so intent is obvious, and behaviour must stay exactly the same.

In method_25404, FilterScreen compares keyCode against the literal 69 and calls method_25419 to close, unless searchField.method_25370() reports the field as focused. The comment beside it just echoes the literal and the method call, so it explains nothing. 69 is the GLFW key code for E, the usual inventory-close key. That fits the rule of not closing while the user is typing in the search box, since E is a letter they may well type. I plan to use the named GLFW.GLFW_KEY_E constant, which equals 69, and add the org.lwjgl.glfw.GLFW import.

I am not going to read the player's configured inventory keybinding. That would change behaviour for anyone who has rebound it, and this task only asks for readability. I'll rewrite the comment to say what it means: E closes the screen only while the search field is not focused. No other logic changes. A test should check two things: E closes the screen when search is unfocused, and E is passed on when search is focused.